The DAO accessors on RemoteDatabase have names that don't match the types they return. For example, applicationDao() returns a ChannelDao and channelDao() returns an EpgChannelDao. This misleads every caller. Each accessor should be named after its DAO, and all callers and tests should use the corrected names.

Right now RemoteDatabase declares applicationDao() returning ChannelDao, channelDao() returning EpgChannelDao, epgChannelDao() returning EpgDao, and suggestionDao() returning ApplicationDao. Each name points at the wrong type. In this test, channels are fetched through applicationDao() and the in-range EPG rows through channelDao(). The code works, but it reads as if it were querying the wrong table. The cause is probably that the names drifted as DAOs were added. The fix is to rename each accessor after its return type: channelDao, epgChannelDao, epgDao, applicationDao.

Because the names shift around like musical chairs, a caller left unchanged might still compile and silently get a different DAO. So I have to update every call site: EpgInitializer, RecommendationFragment, RemoteDatabase_Impl with its cached fields, and every test. Other callers may exist in code I haven't checked yet. These tests need no new assertions. They only need to keep their current expectations while calling the correctly named accessors.